In ZOSFTPConnection, two methods assign a result to a local variable and then immediately return that variable: the site-command string builder and the data set retrieval. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

The method that builds the SITE command fills a siteBuffer, stores siteBuffer.toString() in a local variable s, and returns s on the next line. Separately, the data set retrieval method calls retrieveFile on a new MVS FTPClient with the quoted data set name. It stores the ByteArrayOutputStream in outputStream inside a try block and returns it from there. Neither local is read anywhere else. Each exists only to be returned, which code quality tools usually report as a needless temporary.

I will return both expressions directly. In the retrieval method, the return stays inside the try. The finally block still runs and disconnects newFTPClient after retrieveFile has produced its stream, so ordering and exception handling stay the same. Any exception from retrieveFile still propagates as before.

Nothing else needs to change. Existing tests for the SITE string contents and for data set retrieval should keep passing unchanged. The one thing worth pinning down is that the client is still disconnected after a successful retrieval.